The Glide call that loads the round head preview in Cardedit_act is split across several local variables: a RequestManager, a Bitmap, and a RequestBuilder that is reassigned after each option. This makes a simple load hard to read, and it keeps the file importing classes it only needs for those variables. I want this image load written as one readable statement. Behaviour must not change: the same bitmap, no disk cache, circle crop, same target view.

Today the head setup in Cardedit_act decodes the picked image with ImageUtils.decodeSampledBitmap(value, 200, 200) and sets it on iv_head at alpha 120. It then gets a RequestManager from Glide.with(this) and decodes the bitmap a second time into a local. It loads that bitmap into a RequestBuilder<Drawable> and reassigns the builder after applying diskCacheStrategyOf(DiskCacheStrategy.NONE) and again after circleCropTransform(), before calling into(iv_head). Each apply returns the same builder, so the reassignment is not needed, and the locals add nothing. I'll write it as one fluent chain: Glide.with(this).load(...).apply(...).apply(...).into(iv_head), passing the decode call straight to load. The order of options stays the same, and so does the comment about the shared circle-crop options. The chain is the idiomatic Glide style, and it matches how the same kind of cleanup is going into Screen_frag and Editedimglist_adapt.

Once the locals are gone, the Bitmap, RequestBuilder and RequestManager imports are unused and should come out. Drawable stays, since I think other code in the file still uses it; I need to check that before removing anything else. The double decode (once for setImageBitmap, once for Glide) stays as it is. Merging the two calls would change when the view gets its first image, and that is not part of this cleanup. No new test is needed beyond checking that it compiles and that the circular head preview still shows.